The CrossSellViewDropOffBinding class, the binding for the item_cross_sell_dropoff layout, does not extend the standard AndroidX data-binding base class. It extends an in-project base type named BindingBase and routes its inflate and bind calls through an unclearly named helper, ro0.f(). Sibling bindings use other helper names for the same role. This binding should sit on the standard AndroidX data-binding base class and default-component lookup like any ordinary binding. Then it fits the library's inflate and bind flow, callers can treat it as a regular ViewDataBinding, and the odd names are gone.

Right now CrossSellViewDropOffBinding extends BindingBase and imports two types from the unnamed package, BindingBase and ro0. Three of its static entry points begin with a bare ro0.f() call. These are the three-argument inflate, the one-argument inflate and bind(View). The call looks like a default-component fetch whose result is ignored. The actual work happens in BindingBase.inflateInternal, which takes the layout R.layout.item_cross_sell_dropoff, the root, the attach flag and a component, and the result is cast to this binding type. What I'm after is the standard AndroidX data-binding types in their place, so this class behaves like any generated binding.

The mapping is direct. BindingBase becomes androidx.databinding.ViewDataBinding, both as the superclass and as the owner of the static inflateInternal. ro0.f() becomes DataBindingUtil.getDefaultComponent(), whose result is also discarded, just as now. Other bindings in the project call the same helper under different names: BindingUtil, BindingDefaults, ComponentRegistry. That suggests these are all aliases for the same two library classes. Swapping in the library types beats adding yet another local wrapper, which would only keep the split going. I keep the call structure as it is. The three-argument inflate still delegates to the four-argument overload with a null component. The one-argument inflate still delegates to the two-argument one. The deprecated overloads still call inflateInternal directly with the same arguments. bind(View) still delegates to bind(view, null).

A few points need a look. The cast in each inflate only holds while item_cross_sell_dropoff maps to this binding class, and that does not change. The abstract class declares the nine views, the data item and the click listener. Any constructor or abstract setter signatures further down must match what ViewDataBinding expects, so I need to check the rest of the file compiles against the library class. The sibling binding classes get the same treatment. Once nothing references the unnamed helpers, they can probably go, but I should confirm that first.

A test should inflate the layout through each inflate overload and through bind. It should check that the result is a non-null CrossSellViewDropOffBinding. It should also confirm the result is an instance of ViewDataBinding and that views such as the MaterialButton tvCta are wired.